SmallTicketHolderView2 passes bare numbers to Android APIs where named constants exist. The text-size unit in setTextSize is written as 1, and the dialog's message gravity is also written as 1. A reader has to look up what each literal means. The call sites should state their intent through the framework's named constants, with no change in behaviour. The same kind of cleanup is being done in the neighbouring holder views.

In the binding code, valueText.setTextSize(1, ...) picks 14 or 13 depending on rcsti.positive. The leading 1 is the unit argument, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so those sizes are dp. In the delivery-rules dialog, dialog.setMessageGravity(1) passes a raw 1 as well. In android.view.Gravity, 1 is CENTER_HORIZONTAL. I'm assuming CommonDialog forwards this value to a view's gravity, though I should check its setter to be sure it doesn't read the int some other way. Neither literal shows whether the numbers are units, flags or indices, which is how a wrong unit or alignment could slip in later.

I'll replace them with TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_HORIZONTAL and add imports for android.util.TypedValue and android.view.Gravity. I'm not writing a local comment or defining private constants, because the framework names already say what the values mean and can't drift. I won't use Gravity.CENTER here, since that would also center the text vertically, which the current value doesn't do. The values stay identical, so rendering shouldn't change. A test or screenshot check should confirm that valueText stays at 14 or 13 dp in both branches and that the dialog message stays horizontally centered.